ADHelper no longer builds. AdAgreementManager's fields and methods have new names, and the SDK manager and video fragment classes now live in other packages, but ADHelper still uses the old ones. ADHelper needs to be brought in line with the current AdAgreementManager API. Ad ids, show order, network switches, the personal-ads setting and the short-video entry points must keep working as before. There is a second gap: the ad show calls wait for a signal that SDK start-up has finished, and nothing ever sends it. Until something does, ads cannot be shown even once the project compiles.

ADHelper still uses AdAgreementManager's old names. These include allowCustomOrder and allowSwitchOverride as the override gates, showType, and setAgrtFlag. The ids are jrttAppId through tencentInfoFlowLeftId, plus tkId, initDelayMillis, useFlagU, isSwitchReady and setPersonalAds. The manager now exposes adEnabled and useDefaultAdStyle. Its new comment says adEnabled gates the network switch overrides and useDefaultAdStyle gates the show type and video id. Its other members are now defaultShowType, setSwitch, adSlot1 to adSlot13, videoAdId, noteTextN, timeoutMillis, featureFlagU, isBlockSet and setPersonalAdsOn. ADHelper also imports AdSdkManager from lib.adhelper.sdk.core.toutiao and uses VideoFragmentHelper. The sibling helpers already import ad.sdk.AdSdkManager, and I plan to use DramaFeedManager for the video fragment.

I'll do a straight rename against the manager's own id comment, with no behaviour change. Pangle's app id is slot 1, then splash 2, info flow 3, left info flow 4, banner 5 and interstitial 6, with reward video in videoAdId. Tencent starts at slot 7 for its app id, then splash 8, banner 9, interstitial 10, reward video 11, info flow 12 and left info flow 13. noteTextN holds the tk id. I have to take the most care in the fall-through switch in setID(ids): a 14-part list fills adSlot4 from index 13, and the run continues down to adSlot7 from index 0. Part 12 must still go to videoAdId only under useDefaultAdStyle, and the fall-through must carry on either way. The keyed setID needs the same mapping. JRTT_VIDEO_ID stays gated, and the three *_OFF keys stay gated on adEnabled.

I could add deprecated aliases in AdAgreementManager so ADHelper keeps compiling unchanged. I'm rejecting that. It would leave two names for the same static state, and the sibling helpers such as CoopenHelper and InfoLeftFlowHelper are already moving to the new names. One vocabulary across callers is easier to keep right.

The second need is behavioural. AdAgreementManager now has sdkInitialized, and its comment says the show* calls wait for it and that ADHelper.initSDK sets it. I'll set it at the very end of initSDK, after the optional refreshAgrts. I'll set it unconditionally, so it is set even when every network switch is off. That way callers aren't stuck waiting on a start-up that chose to do nothing. One subtlety: the Umeng block is posted with a delay of timeoutMillis, so sdkInitialized turns true before that runs. Some SDK inits may also finish asynchronously. The flag means "start-up has run", not "every SDK is ready". Per-network readiness still comes from the block and allow flags. I'll also check that the callers of sdkInitialized read it that way.

The video entry points change from isSwitchReady(4) to isBlockSet(4), which CoopenHelper already uses as its "SDK is up" test for flag 2. getTTVideoFragment should still return null and log when the content SDK isn't ready. I need to confirm that DramaFeedManager.getInstance(context).getFragment() returns the same kind of Fragment the old helper did. I also need to confirm that ttVideoEnabled, newly declared in the manager, defaults to true as the old behaviour assumed.

Tests should pin several things. A 14-part id string must land in the right slots, and shorter lists must leave the higher slots untouched. AD_SHOW_ORDER and the video id must apply only while useDefaultAdStyle is true, and the *_OFF keys only while adEnabled is true. A defaultShowType of 0 must clear the switch flags. Orders 3 and 4 must drop flags 1 and 2 respectively. sdkInitialized must be false before initSDK and true after it, including when no switch is on. getTTVideoFragment must return null until block flag 4 is set.